Logging in the scenarios and UI classes goes through `ALog` in the plugin UI package, so library-side scenario code depends on the UI module just to write a log line. Every caller should log through the library's own logging utility, without changing what gets logged.

Today the scenario classes (for example `NetworkListingByIdScenario`, `TransactionScenario`, `ListingsScenario`) import `com.lanrodex.pluginui.utils.ALog` and call `ALog.w(TAG, ...)` and `ALog.e(throwable)` in `complete`, `error` and `next`. Those scenarios live in library packages, so the dependency points the wrong way, from the library into the UI layer. The fix is to switch each call site to `com.lanrodex.pluginlib.utils.JLog`, which is probably meant to expose the same `w(tag, message)` and `e(throwable)` shape, and I still need to confirm that. I prefer this to adding a thin wrapper in the UI package, because a wrapper would keep the UI dependency in place.

The UI classes also move to `JLog`, including `NumberUtils`, `SearchView`, `DynamicListView` and `TransactionDetailsActivity`. `NumberUtils` sits in `pluginui.utils` alongside `ALog`, so it needs an explicit import instead of relying on the same package. Messages and tags stay exactly as they are. A build check should pin that no `ALog` reference is left, and a test could assert that `JLog` receives the same tag and text.